The account end-to-end test checks the dark-theme choice by reading the stored preference value straight out of SharedPreferences. That ties the test to storage details instead of what the user sees. After picking "深色" in settings, the test should confirm through the UI that the dark option now shows as selected.

In AccountThroughAppTest, after screen.settings("深色"), the test opens the "talnolin_settings" SharedPreferences and asserts that "theme_mode" equals ThemeMode.DARK. That assertion depends on the preference file name, the key, and how the setting is persisted. It does not show that the screen reflects the choice. This test otherwise drives the app through the UI, so I want this check to stay at that level too.

I'll find the node whose SemanticsProperties.Text contains "深色". I take the last match because the label may appear more than once, and the last one is probably the option inside the settings control. The Selected flag may sit on a wrapping row or chip rather than on the text node itself. So I walk up with generateSequence over parent and assert that some ancestor, or the node itself, has Selected == true. This needs the getOrNull semantics import and assertTrue. The assertEquals import is probably still used elsewhere in the file, so I keep it. The check fails if no visible "深色" option is marked selected.